When the photo-upload service runs and the user has not taken a photo, it should do nothing. It should not try an upload, and it should leave the user's stored photo URL on the server unchanged. Right now this case is not handled.

In UserPhotoUploader, the decision to upload compares the last path segment of the local photo URI with the last path segment of the recorded S3 URI, ignoring case. An upload happens only when they differ. If no photo has been taken, localFileUri.getLastPathSegment() is probably null. Calling equalsIgnoreCase on null would throw, and the current condition has nothing to guard against it. I add a null check on the local segment before the comparison. The service then skips the upload entirely. A missing local file name is not treated as "different". I keep the case-insensitive name comparison and update the comment to say it only applies when a local name exists.

The test should reset the stub server and log in as joao. It records the current photo_url, runs onHandleWork with an empty Intent and no photo taken, and asserts that photo_url is unchanged. Whether an empty Intent really leaves the local URI without a path segment still needs a look.